The ad-hoc cache no longer builds against the reworked cache and model APIs. The store's root and sub-directories now come back as a different directory type. The placeholder root that a store returns before its real content is ready has been renamed. The concrete data view model class has been renamed. The visibility filter's per-entry check has a new method name. The cache has to be brought in line with these so that root scanning, the switch from placeholder to real root, data view loading and the filtered report and data view listings keep behaving as they do today.

Today the cache works with the store's directories as StoreDirectory. The scan worker checks for a PlaceholderDirectory root, and scanDirectory builds DataViewModel instances for data view resources. The listing code asks session.visibilityFilter.isVisible(...) whether a report or data view should be shown. Those types and that method have moved on in the cache and model packages, so every use here has to follow. The behaviour of this class is meant to stay the same. Nothing about the scan algorithm needs to change.

The awkward part is naming. The store's directory type is now com.inet.adhoc.server.cache.intf.CacheDirectory, and this class already has its own nested CacheDirectory for the in-memory tree. Importing the interface would shadow one of them. Renaming the nested class would spread well beyond this migration. So I write the interface type fully qualified wherever it appears: the root in the scan worker, the local r, the scanDirectory parameter, the sub-directory loops, and the constructor and loadTranslations of the nested class. The data view has the same clash. The listing code already uses a bare DataView in an instanceof check against the layouts, and that name is imported from elsewhere. So the model class, com.inet.adhoc.server.model.DataView, also gets its full name: in the cast after findLayout, in the constructor call with name, name, URL and timestamp, and in the isEnabled check that skips disabled entries. The StoreDirectory and DataViewModel imports go away. PlaceholderDirectory's import becomes EmptyCacheNode.

getSubDirectories now probably returns a list of some subtype of the interface, so I declare the local as List<? extends ...CacheDirectory>. The loops read from it without adding anything, so the wildcard is enough. Both places that walk sub-directories need this: the one that recurses when cdir is not empty, and the one that searches sub-directories for templates and skips names starting with a dot.

The placeholder handling has to keep its exact shape with the new type. While the root is an EmptyCacheNode, the worker fetches store.getRootDirectory() again. Once that result is no longer an EmptyCacheNode, rootDir is rebuilt from scratch so that anything gathered from the placeholder is dropped. And if the root is still a placeholder and lastScanTime is 0, lastScanTime is set to the current time so readers waiting on scanLock and treeLock do not hang on an empty tree. I am only swapping the type in those instanceof tests and leaving the conditions alone.

For the filter I call refreshEntry with the same arguments as before: the entry name with ".rpt" or ".dataview" appended, the display path, and the directory's CacheFilter. I use its boolean the same way. I should still check its contract to confirm that true still means "show this entry". A null filter still shows everything, and disabled ReportTypeModel and data view entries are still skipped.

A test should pin down a few things. A store that first hands out a placeholder root and later a real one has its tree rebuilt, and lastScanTime leaves 0 while the root is still a placeholder. A data view resource whose timestamp matches the cached one's getLastModified is not reloaded. Hidden sub-directories are neither added nor scanned. The listing honours a null filter, a filter that rejects an entry, and disabled data views. Other callers of getRootDirectory and of the old filter method probably need the same treatment and are worth a search.